The API response wrapper now exposes success as a read-only property instead of a method. This view model still calls `isSuccess()` when saving and loading package stores, so it no longer compiles. It needs to use the property so the module builds again.

In PackageInfoSettingViewModel, two flows check `response.isSuccess()`. One posts the filtered store list through `setPackageStores`. The other reads stores through `getPackageStores`. Each emits `Resource.success` or `Resource.fail`. The response type's success check has probably become a Kotlin property, since every other caller (UserDataManager, AdBannerRepository, NotificationRepository and the rest) is switching to `isSuccess` without parentheses. Calling it as a function no longer resolves.

The fix is only to drop the call parentheses at both sites. I am not adding a compatibility function back on the response class, because keeping both spellings invites drift. The branching stays the same, including `Resource.fail("", null)` on failure and `response.response` passed through when loading succeeds. I still need to grep the rest of the project for any leftover `isSuccess()` callers. A test should confirm that a successful response emits success and a failed one emits fail, for both methods.